Drawing calls in RadioGroup's option painting pass bare integer anchors, 3 and 2, to drawImage and TextUtil.drawText. The intent behind them is unclear at a glance and easy to get wrong. Replace them with the named lcdui Graphics anchor constants, keeping the on-screen layout exactly as it is.

In the loop over options, RadioGroup draws owner.images[45] and, for the selected index, owner.images[47], both with anchor 3. It then draws the option label with TextUtil.drawText and anchor 2. In lcdui, 3 is HCENTER (1) plus VCENTER (2), and 2 is VCENTER alone. So each radio image is centred on startX + offsetX / 2, startY + offsetY / 2. The label is vertically centred on that row, and its x is left as given at startX + offsetX. TextUtil already treats these bits the same way as Graphics does, so swapping in the constants changes nothing about the result.

I'll write Graphics.HCENTER | Graphics.VCENTER for the images and Graphics.VCENTER for the text. I considered adding local constants instead, but Graphics is already the reference for what these bits mean, so using it directly is clearer. The same cleanup belongs in CheckBox, NumberField, DateField, ImageItem, TextItem, MessageBox, WaitIndicator, MainScreen and TextUtil's checks, so every anchor in the project is written the same way. A test should confirm the pixel positions are unchanged for both selected and unselected rows.